Two problems on the steam-device screen. Each time the door-state check runs with the door open, it opens another "check if the steam door is closed" dialog, so several copies pile up on top of each other. Also, when the device-status response cannot be parsed, the error is silently ignored and the user gets no sign that anything went wrong. Only one door dialog should be visible at a time, and a parse failure should show an error toast.

At present `showEnsureDoorStateDialog` builds a fresh `MarsEnsureDialog` on every call and keeps no reference to it. If the door check runs again while the first dialog is still up, a second one stacks on top. I'll hold the dialog in a field and dismiss any existing instance before creating a new one. I prefer this to skipping creation when one is already showing because it always displays the current prompt. Dismissing an already-closed dialog is probably harmless, but I still need to confirm that `MarsEnsureDialog.dismiss()` tolerates that. I'm not clearing the field when the user taps OK. That is acceptable because the next call dismisses whatever is stored.

`getStatusCallBack` catches any exception and does nothing, so `devStatus` stays as it was and the user sees nothing. I'll keep `devStatus` unchanged but post a `Message` with `what = 114` and the exception in `obj`. The handler then shows the toast on the UI thread, following the same pattern the success path already uses. The handler still needs a case for 114 that shows a parse-error toast, and I need to check that 114 isn't already taken.

Tests should cover three things: calling the dialog method twice leaves only one dialog showing; malformed status data leads to a toast; and `devStatus` is unchanged after a parse failure.